Bookmarks and created pages are stored under the document rather than the specific version being read. As a result, a bookmark made in one version shows up in, or is looked up against, other versions. Bookmark lookup and creation should be tied to the version currently open.

BookmarkController works out a position from the loaded version and its annotations using findPositionInList. When no document is loaded yet, that position is -1. It then calls documentStore.observeDocumentMetas and documentStore.createPage, but it keys both calls by viewModel.documentId. Because the position is computed against one particular version, storing it under the document id mixes positions across versions. So the lookup for an existing bookmark and the creation of a new page should both be keyed by viewModel.versionId. The position logic and the empty title argument stay as they are.

The parts of the store that accept this id, and any other callers that use the document id, probably need a look so that reading and writing stay consistent. Saved bookmarks that already exist under the document id may not show up after this. A test should create a bookmark in one version and check three things: it is found there, it is not found in a sibling version, and the lookup before load still uses position -1.